The SanObject class has two misnamed local variables. In the possible-values check of the integer setter, the flag is spelled "exsits". In the bit-set parsing code, a local variable is named "BitSetValue", which reads like a type name. Please rename both to correctly spelled camelCase names so the code is easier to read and search. Behaviour must not change.

In the setter's validation path, the code reads attribute 2 of memberClass as an int array of possible values. It walks that array with a boolean flag until it finds newValue, and throws SanDataErrorCode.INVALID_VALUE if the value is absent. That flag is named "exsits", a typo that makes a grep for "exists" miss it. In the BitSet parsing branch, the code builds a BitSet from each element's first run of digits. The local holding it is "BitSetValue", capitalised like the BitSet type. That breaks Java local naming and makes lines like "BitSetValue.set(...)" look like static calls.

I'll rename them to "exists" and "bitSetValue". Both are method-local, so no callers, serialized fields or other files are affected. Inside each method I only need to update every use: the declaration, the assignment or set call in the loop, the negated check, and the final "value = ..." assignment. I'll make sure the new names don't shadow anything in those scopes. Since this is a pure rename, existing tests of possible-value rejection and BitSet parsing, such as "{1, 3}" setting bits 1 and 3, should pass unchanged. No new test is needed beyond confirming the file compiles.